The profile edit screen no longer builds against the current shared APIs. The profile button badge builder now takes its colour under a different parameter name, and the search segment and search location fragments no longer accept a plain `saveOnServer` property assignment. Update the screen so it compiles again and behaves exactly as before. The location, pencil, trash and add badges must keep their current colours, and opening either search screen from the profile editor must still avoid saving the choice on the server.

Today `ProfileEditFragment` builds its badges through `BadgeModel.createProfileButtonBadge`, passing the icon colour as `textColor`. The location badge is `grey_5` when its location is unknown and `color_5` once one is set. The pencil and trash badges use `grey_5`, and the add badge uses `white`. When the user opens the segment or location search, it creates `SearchSegmentFragment` or `SearchLocationFragment` inside `apply` and assigns `saveOnServer = false`, so the selection stays local to the edit flow until the profile is saved.

The shared code around this screen is being reshaped. Nearby callers now pass `text =` to the badge builder instead of `displayText`, and use properties like `style`, `textChangeHandler` and `iconSize` instead of setter calls. The colour argument is now named `foregroundColor`, which fits, since it tints an icon and not only text. The search fragments expose the flag only through an explicit `setSaveOnServer` call. That is probably because the setter no longer fits Kotlin's property syntax, perhaps because it returns the fragment for chaining, as `SpinnerView`'s setters now do. I still need to confirm that in those fragments. Either way, I keep the call inside `apply` so the flag is set before `FragmentNavigator.showFragment` runs.

This is a rename at each call site with no change in logic. The risk is in getting the details wrong: a colour swapped between branches, or a badge left on a default colour after a missed rename. Every call in this file must change, including the add-badge branch. A useful test checks each badge's foreground colour in both the location-known and location-unknown states. It should also check that a search fragment opened from the profile editor reports that it will not save on the server.